The mapper that builds achievement rows for the Me level statistics screen no longer matches the achievement entity, whose fields were renamed and extended. It needs to compile again and keep filling every field correctly, so the achievement list still renders as before.

Inside createAchievementInfo, each item from MeLevelStatisticResponse becomes a claim entity through named arguments: subtitle, totalProgress, currentProgress, iconResActive and iconResInActive. The entity now uses subTitle, achievementCount, currentCount, activeIcon and inActiveIcon, and it adds two constructor parameters, showDivider and lockWatchAd. This matches the renames made alongside it in the repository for VipInfoEntity, HeaderMeLevelEntity and RechargeMeEntity. I keep the value sources the same and only change the argument names, so achievementCount and currentCount still come from the response.

For the two new fields I pick defaults. The response has no ad-lock data, so lockWatchAd starts as false. showDivider starts as true on every row. Per the comment, the last row should lose it later, and I still need to confirm the code after this block clears it. A test should check that counts and icons map correctly, that completed items that are not yet claimed still sort to the top, and that only the final row has no divider.